The home dashboard binding builds its id-to-slot table from hard-coded numeric view ids rather than named resource ids. These numbers only match the current generated resource table. Adding, removing or renaming any resource can shift them, and the binding would then silently map the wrong views, or none, into its 26 slots. The numbers also hide which view each slot holds. I want the table keyed by the named view ids, with every slot number and the order kept, so the mapping survives resource changes and can be read.

Right now the static initializer of HomeDashboardBindingImpl fills sViewsWithIds, a SparseIntArray, with 26 put calls. Each call pairs a literal such as 2131297070 with a slot from 1 to 26. The comment above them says slots follow layout order, not constructor order, and slot 0 is the root. The constructor probably pulls views out of the bound array by these slots. So the whole binding depends on each literal still equalling the id the layout inflater assigns to the matching view.

That dependency is the problem. Resource ids are assigned when the build generates R, and they are not stable across resource changes. A new drawable or id elsewhere in the app can renumber everything after it. The literals would then point at nothing or at another view, and nothing would complain at compile time. Several sibling bindings, such as the web page, main tabs and sleep detail ones, carry the same kind of literal table and are being converted the same way. So I'll follow one pattern: import com.evvitix.android.R and replace each literal with the matching R.id field.

I'm keeping the slot numbers and the order of the calls exactly as they are. The layout-order comment still describes them, and the constructor depends on the slots, not on the keys. I'm not reordering the entries by slot, renaming views or restructuring the class, because that would widen the change for no gain. SparseIntArray.put takes an ordinary int, so the R.id values don't need to be compile-time constants. That matters if R fields end up non-final in some module setup, and I'll keep it in mind rather than assume it. Some names are generic or numbered, like subtitle_text_7, caption_text_2, strip_one and strip_two. I'll use them as R defines them, and the reason for the numbering is unclear. Several ids are shared with other bindings, such as drawLy, closeImg, bottom_layout_3, info_text_2, todayTv, webview and date_text. That is fine, because each table is separate.

The main risk is matching a literal to the wrong name. Each of the 26 names has to resolve to exactly the value its literal had in the current build. Two numerically close literals can easily get swapped, for example 2131297988 and 2131297989 (strip_one and strip_two), or 2131296712 and 2131296713 (challengeDetailLy and challengeLy). Every referenced name must also exist in com.evvitix.android.R, or the class won't compile. That is the desired failure mode, since it is loud.

A test should pin this down. Against the current build, it should assert that each R.id name maps to the slot the old literal held, and that the table has exactly 26 entries with slots 1 through 26 each used once. It should also inflate the home dashboard layout through the binding and check that the views in those slots are non-null and of the expected types, such as the circles, the webview and the text views. Then adding an unrelated resource cannot quietly break the mapping.